Building a moment's photos goes wrong in three ways. The camera photo's file is named after the position of the add tile that was tapped. So after one photo is removed in the photo browser, a new photo taken at that position can overwrite a file the list still points to, and two entries end up with the same file. Gallery picks are listed by their original path, so preparing them for upload can alter the user's own photo. And once the list is full and a photo is removed, the add tile never comes back. Each photo should have its own file, picked photos should stay untouched, and removing one should allow adding another.

Today the camera branch works from curPhotoIndex, the position of the add tile that was tapped. takePhoto gets getPhotoFileName(curPhotoIndex), and onActivityResult rebuilds the same name for request 6002, rotates the file and lists it. Positions are reused, though. If I fill the grid and take the last photo with the camera at position 5, then delete an image in the photo browser and tap position 5 again, the camera writes to the same name. The new shot overwrites a file that is still listed, and the list holds that path twice. The gallery branch, request 6003, resolves the content Uri with GalleryUtil.getPath and lists that path as it is. Anything later done to the file for upload then acts on the user's own picture.

Instead of keying on position, I want a counter, photoFileCount, that only grows. Each camera launch pre-increments it and passes the new name. The 6002 result rebuilds the name from the current value without incrementing, so the two match. Each gallery pick also pre-increments it and copies the resolved file into a name of its own, through a copy helper in PhotoManager. Because the counter never goes back, no two photos can share a name, whatever gets deleted in between. I could derive a name from the list size, but that repeats after deletions just like the position does. A cancelled camera shot simply skips a number, which does no harm.

The copy can fail, for example when the Uri does not resolve to a readable path, and then the helper returns null. In that case I show a long toast saying the image cannot be accessed, and I list nothing rather than adding a null entry.

The removal handler drops the removed paths from momentImageList. But addNewMomentImage took out READY_UPLOAD when the list went past MAX_IMAGE_UPLOAD, so after a removal the grid has no add tile. I re-add READY_UPLOAD if it is missing. The removal leaves fewer than the maximum, and appending puts the tile last, where addNewMomentImage expects to find it. I also update that method's comment to mention this. Separately, PhotoPagerActivity shows its empty-album toast and calls finishAndBack, but then falls through and builds pages anyway. It should call super.onCreate and return early.

Tests should fill six photos, five from the gallery and the last from the camera, and check that the grid shows six with no add tile. Then they should remove one in the browser, take a new photo at position 5, and check that all six adapter items are distinct. The posted moment should carry six photos, and the first picked file should be unchanged on disk. A further test should open the photo browser with no images and assert that it finishes and shows "Album is empty."